The test base's follow() returns only the opened activity and discards its lifecycle controller. Tests therefore cannot later drive that screen again, for example deliver a new intent when the app returns to it. A ClassTest scenario needs exactly that.

Today follow() waits for the started intent and builds the activity with Robolectric.buildActivity(...).setup().visible(). It keeps only get() and lets the ActivityController go. The ranking test in ClassTest now wants to finish a task and press back on the result screen. The app then restarts MainActivity, and the test has to hand that intent to the main screen that already exists through newIntent. That way the refresh of the ranking that happens on return runs on the real fragment, and no second main activity gets built. Without the controller there is no way to do this.

I'll keep the signature and the return value as they are, so every existing caller still works. I'll store the controller in a protected field that points at the screen follow() opened last, and return its get() cast to T. Because each call overwrites the field, a test has to copy it into a local before following further screens, as the ranking test does with the main screen. The test should check that the ranking on screen changes once the main screen gets the new intent.